The Compose card-content classes still refer to their dependencies through short, meaningless package names such as in.Function1, um.Unit, x0.Composer, u0.f0_2, k0.f_2 and f1.g_2. The code is hard to read, and its ties to the Kotlin function types, the Compose runtime, the Material3 card and the rounded-corner shape are hidden. These references should use the real library names so the file reads as ordinary Compose code. Runtime behaviour must stay exactly the same.

CardContent is a Function2 that holds onClick, style and state. When composer.shouldExecute passes for the low bits of changed, it builds a 24-unit shape from k0.f_2.a and a tone from cd_2.b(62, 8). It then calls f0_2.a with a composable lambda made by f1.g_2.c(-528652257, new CardContent2(...), composer), plus the flags 196608 and 21. Otherwise it skips to the group end. The imports point at in, um and x0, which give no hint of what they are. Sibling classes such as TopBarContent and ContentBlock get the same renaming, so this file should match them. Function1 and Function2 become kotlin.jvm.functions, Unit becomes kotlin.Unit, and Composer and MutableState come from androidx.compose.runtime. f0_2 becomes CardKt, k0.f_2.a becomes RoundedCornerShapeKt.RoundedCornerShape, and f1.g_2.c becomes ComposableLambdaKt.c.

I keep the arguments, the key -528652257, the flags and the branch logic unchanged. I also leave names I can't yet resolve, such as cd_2, c0_2, k0.e_2 and g0_2, as they are. Some shared references still need a check across files so every class agrees. One case is ContentBlock's use of a class named CardContent that takes a callback, launcher and state holder. A compile of the whole module should confirm that nothing resolves to a stale name. A composition test should confirm that the card is emitted or skipped exactly as before.